In the contact list's group tab, the item click handler looks the tapped group up again in the database. It keeps that result in a variable named `chatGroupInfo1`, which sits right next to `chatGroupInfo`, the adapter item. The two are easy to confuse. The variable should get a name that says it is the stored row, and the behaviour must stay exactly as it is.

The click listener reads the tapped `ChatGroupInfo` from the adapter. It then queries `chatGroupInfoDao().queryByGroupId` with that item's `groupId`. If the query returns null, it shows "该群不存在" and returns. Otherwise it inserts the conversation using the adapter item and posts the database row's `groupId` on "EVENT_CHANNEL_CONNACT_JUMP". The comments already spell out that the posted id comes from the database row, not the adapter item. The name `chatGroupInfo1` hides that difference, and a later edit could easily swap the two objects. Renaming it to `storedGroupInfo` makes the source of each value clear at every use.

This is a pure rename inside the lambda. The null check, the early return, the `insertConversationInfoGroup(chatGroupInfo)` call and the posted value all stay the same. The variable is local, so nothing outside the listener refers to it. I'm not changing which object goes to `insertConversationInfoGroup`, because that would be a behaviour change, not a naming one. No new test is needed. Existing behaviour, the toast for a missing group and the jump event for an existing one, should stay the same.